The view holder constructors are noisy. They keep temporary View locals and cast every findViewById result by hand, and their comments still name ProgressHideListener. Clean them up so the lookups are short and direct and the comments match the current progress-hiding class name.

Today CollectionViewHolder looks up image, delete and title into temporary View variables and casts each one to ImageView or TextView before storing it. The generic findViewById infers the target type from the field it is assigned to, so the locals and casts add nothing. I can assign each lookup straight to its field. Behaviour should stay the same: a mismatched widget type still fails at creation, and a missing id still gives a null field. The comment about this row having no progress bar stays, but it has to name ProgressHideTarget, since the adapters now pass that class to Glide's listener.

The same cleanup applies to PhotoViewHolder, CategoryViewHolder, FavoriteListViewHolder and HomePhotoViewHolder, along with their comments that mention the old class name. In MultiTypeAdapter I can replace the literal 8 with View.GONE. There is no logic to test. A smoke test that inflates each row layout and builds its holder would confirm that the fields are non-null and correctly typed.